Resource references in this module go through several unusual paths. This activity imports nested classes named Drawable2 and Layout2 from the R class, and other screens go through an AppResources holder with Layout2, Drawable2 and ResourceIds. Every screen should use the standard generated R.layout, R.drawable and R.id instead, so resources resolve the usual way and new code has one obvious convention. The bank list screen must behave exactly as it does now: same layout, same grid item, and the same icon for each bank name, including the default icon for unknown names.

Right now AccountBankListActivity imports two nested types from the app's R class, Drawable2 and Layout2. It uses Layout2 for the activity layout in onCreate and for the grid item in the adapter's getView. It uses Drawable2 for every bank icon in the switch on the bank name. The screen works, but these are not the standard resource groupings, and it is unclear why they exist. Other screens such as BIReportVolumeFragment, CarBatchDetailFragment and PrinterIntroDialog do the same thing through AppResources.Layout2, AppResources.Drawable2 and AppResources.ResourceIds. So there are at least three ways to spell the same resource id, and that is what I want to get rid of.

The fix is mechanical. I import the plain R class, then use R.layout for layouts and R.drawable for the bank icons. The resource names stay exactly the same (ass_activity_account_banklist, ass_grid_item_bank, ass_icon_bank_*), so only the holder class changes. I keep the R2 import. R2 is probably what the ButterKnife field bindings use, because annotations need compile-time constants. The runtime calls like setContentLayout, inflate and setImageResource have no such need and should use R. I considered pointing everything at one of the existing wrapper classes instead. That would only settle on a nonstandard name, though, and the whole point is to converge on the generated class.

Behaviour has to stay the same. The call order in onCreate is unchanged: setContentLayout, then ButterKnife.bind, then initView, then autoRefresh. The comment there explains why that order matters. The grid item is still inflated with a null parent, so the item root's layout params still do not apply. The switch keeps every case label and its fall-through groupings, such as 工商银行 and 中国工商银行 sharing one icon, and the three 邮政储蓄 variants sharing another. The default branch still sets ass_icon_bank_default. One thing I notice while going through the cases is that 农业银行 and 中国农业银行 map to the xingye icon, the same one 兴业银行 uses. I am not touching that here. It deserves a separate look.

The main risk is a name that exists under the old holder but not under R.drawable or R.layout. That would show up as a compile error, not a silent runtime issue. The other real edge case is a wrapper constant that somehow held a different integer than the corresponding R field. If that were true, icons or layouts could change quietly. I still need to confirm that Drawable2, Layout2 and the AppResources groups are pure aliases for the generated ids.

Beyond this file, the same replacement has to happen in every screen that references AppResources or the R.Drawable2 / R.Layout2 nested types, including the fragments and dialog mentioned above and their findViewById calls, which move to R.id. Once nothing references them, the wrapper definitions can probably be deleted. Before removing them I need to search the whole project for remaining uses.

For verification, the build compiling is the first gate. Beyond that, a test should check that the bank list activity inflates its layout and binds gvBank without error. It should also check that the adapter sets the expected drawable for a few representative names: one with a single label like 招商银行, one of the grouped aliases like 中国建设银行, and an unknown name that must get ass_icon_bank_default. The equivalent check for the other screens is that their layouts inflate and the looked-up views are non-null.